getInt and getdouble in DataUtils crash with a NumberFormatException on some inputs that pass the numeric checks, for example values too large for an int. They should never throw. When the text cannot be parsed, they should return the usual -1 fallback so callers don't have to guard every call.

Today getInt only parses when isNullString and isNumeric both pass, and then calls Integer.parseInt on getIntegerStr(str). getdouble does the same with Double.parseDouble on the raw string. Passing those guards does not mean the parse will work. A numeric string beyond int range makes Integer.parseInt throw. What getIntegerStr produces, and what isNumeric accepts, still needs a look to see which other strings get through and then fail to parse. The exception escapes to the caller, even though both methods plainly intend -1 as the "couldn't get a number" result.

I'm wrapping each parse call in a try/catch for NumberFormatException and leaving it empty. That way inum and dnum keep their -1 starting value, and the existing clamping on return still applies. This is better than tightening isNumeric, because that helper may be used elsewhere and parse-time failures like overflow are hard to predict up front. Tests should check that an out-of-range integer string returns -1 from getInt instead of throwing, and that valid inputs still parse as before.